The UI-level test classes for product pages, the home screen and account rules also check pure helper logic. This includes discount-percentage rounding, ordering home products through reflection on a private sort method, province code/name mapping and Gregorian-to-Jalali conversion. These checks should come out of these classes so that each one covers only its screen's behaviour.

Right now `offPercentRoundsToTheNearestWholePercent` changes the shared `StoreServer` data in place, setting regular and sale prices on one product and a sale price on another. It then relies on `StoreServer.reset()` in a finally block to undo this. That ties a rounding check to fixture positions and shared state. `productSortFollowsTheIdListAndSkipsMissingIds` reaches into `HomeFragment` through reflection to call the private `sortProducts` on `MainActivity.homeFragment`. That breaks as soon as the signature or visibility changes. The province and Jalali tests in `AccountRulesTest` only exercise static `App` helpers and have nothing to do with account rules. None of these fit classes that exist to drive screens. I drop them rather than patch them in place. Whether this logic gets coverage somewhere else still needs a look; I won't assume it does.

Removing the tests leaves imports unused. That means `JsonObject` here, `HomeFragment`, `Method` and `List` in `HomeFragmentTest`, and `HashSet`, `List`, `PersianDate` and `assertNull` in `AccountRulesTest`, and they should go too. `JsonArray` and `ArrayList` stay because other code in those files still uses them. What has to hold afterwards is that the remaining tests in all three classes compile cleanly and still pass unchanged.